The request signals that attach values to outgoing requests, such as the API token, App Check token and cookie signals, do not agree on the type they return from their non-blocking getters. Some declare an RPC parameter type and others an HTTP header type, all built as key/value pairs. They should share one common key/value type so callers can treat every signal the same way.

Today ApiTokenSource.getNonBlocking2 reads the token from tokenHolder, returns null when there is none, and otherwise wraps it as a KeyValuePair named "apiToken" typed as RpcParam. get() calls it and hands any non-null result to bi.a. The cookie requirements and RequirementManager use an HttpHeader type through getNonBlocking, and ZwiebackCookieRequirement has to cast to KeyValuePair to reach the value. That split is the problem. I am moving everyone to the kg package's interface f, which is probably what Signal's getNonBlocking2 returns, with its value read through b(), and to its concrete implementation a. In this file I only swap the imports, the declared return type, the local variable type in get(), and the constructor. The null checks and the "apiToken" key stay as they are.

The same swap is needed in AppCheckTokenProvider, both cookie requirements and RequirementManager. Bi.a's parameter type still needs a look to confirm it accepts f. A test should check that a null token still yields null, and that a present token gives key "apiToken" with b() returning the token string.